In PolicyPresenter, the policy callbacks for agree success/fail, check success/fail and exception can crash with a NullPointerException. This happens when a network response arrives after the view has been detached, for example when the user leaves the screen while a request is still running. A late result should simply be dropped instead of taking the app down.

Each callback in PolicyPresenter (callBackAgreeFail, callBackAgreeSuccess, callBackCheckFail, callBackCheckSuccess, onException) first tries the iPolicyView field. If that is null, it falls back to getView() and calls the matching method on the result without checking it. The existing comment says getView() returns null once detachView has run. So when both iPolicyView and the attached view are gone, the fallback dereferences null. That is the crash when a request completes after the screen is torn down.

The smallest fix is to keep the current preference order and make the fallback branch run only when getView() is non-null. When neither view exists, the callback becomes a no-op and the result is silently discarded. That matches the intent: nobody is left to show it. I could instead cancel the in-flight requests on detach. That is cleaner, but it touches the model layer and the lifecycle wiring, so it belongs to a separate change. getView() is called twice per callback, which is fine for a simple getter, though it is not strictly atomic if detach could happen on another thread. Callbacks probably arrive on the main thread, but that is worth confirming. A test should detach the view, leave iPolicyView null, invoke each of the five callbacks and assert that nothing throws. It should also check that an attached view still receives each call.